The device list screen decides what to do with incoming events by comparing against bare numbers (1005 for connect, 1004 for disconnect). These are hard to read and easy to get wrong. They should refer to named event types, the same ones used elsewhere in the app, so the meaning is obvious and stays consistent.

In DeviceListActivity, onMessageEvent switches on event.type using the literals 1005 and 1004. For 1005 it calls updateDeviceInfo with the DeviceInfo carried in event.data. For 1004 it calls updateDeviceInfo(null). Home screens and fragments switch on the same numbers. Those are being moved to named constants in EventUtils (DEVICE_CONNECT, DEVICE_DISCONNECT, DEVICE_NAME_UPDATE), and device model PIDs and noise modes are moving into AppConstant. If this activity keeps its own literals, it could quietly drift from the shared definitions.

I'll import EventUtils and replace the two case labels. That only works if the constants are compile-time int constants, because Java switch labels require that. They also need to equal 1005 and 1004, so that whoever posts these events still matches. Both points are worth a quick check in EventUtils. The case bodies stay the same, so behaviour should not change. A simple test would post a connect event with a DeviceInfo and then a disconnect event, and confirm the list updates as it does now.